On the discover detail screen, the back button and the system back key decide whether to leave full screen or close the page based on whether the device is in landscape. That check is wrong. It should follow the real full-screen state, so back exits full screen when full screen is on and closes the page otherwise, whatever the orientation.

Right now the back-button branch in onClick and onBackPressed both look at getResources().getConfiguration().orientation. If it is ORIENTATION_LANDSCAPE, they uncheck fullScreenCB. Otherwise they call finish() or super.onBackPressed(). So orientation is being used as a proxy for "in full screen," and the two can disagree. Someone holding the device in landscape without full screen cannot leave the page with back; it only unchecks an already-unchecked box. A full-screen state that is not landscape would close the page instead of dropping out of full screen.

The checkbox already drives full screen, so fullScreenCB.isChecked() is the direct source of truth, and I use it in both places so they stay consistent. I update the comment to match. The Configuration import may become unused if nothing else in the file needs it, which I still have to check. A test should cover both paths: back with the box checked unchecks it and stays on the page, and back with it unchecked in landscape finishes the activity.